LockerPalette exposes the same data twice. `DEFAULT` duplicates `classic`, `all` duplicates `palettes`, and five colour fields (`baseColor`, `darkColor` and the rest) copy the primary colour fields. Callers mix the two sets of names. Collapse these to one set of names so readers and new code have a single vocabulary.

Today `LockerPalette.DEFAULT` is just `classic`, and `all` is just `palettes`. The constructor also copies each of `bodyColor`, `outlineColor`, `highlightColor`, `accent1Color` and `accent2Color` into a second field under a widget-oriented name. Nothing differs between the pairs, but callers are split across them. MainViewModel falls back to `DEFAULT.id` both when reading `locker_palette_id` and when that read returns null. The onboarding mascot uses `DEFAULT`, the gallery iterates `all`, and the sprite code in DependencyProvider blends `baseColor`, `darkColor` and `lightColor`.

I keep the primary names, because the constructor parameters and the existing constant already use them. The note "used until the user picks one" moves onto `classic`. In MainViewModel I switch both fallbacks to `classic.id`, and I update the other callers the same way. Other files probably reference the removed names too, so the build will surface those. A test should check that an unset preference still resolves to `classic_yellow`, and that sprite pixels come out unchanged for a given palette.